The board-building code in Tabuleiro wraps an integer division in Math.round, which does nothing and misleads readers. It also creates a throwaway local variable just to add a Posicao. Both should be cleaned up so the setup reads plainly, with behaviour unchanged.

In the loop over count from 0 to 99, the row is computed as Math.round(count/10). Since count/10 is integer division, it already truncates. Passing the int to Math.round only widens it and rounds it back to the same value. The existing comment even admits this. So I can write count/10 directly and keep the worked example: count 23 gives row 2. The column reset on multiples of 10 stays as it is. The Posicao is stored in a local posicaoAdd only to be passed straight to posicao.add, so I'll inline the constructor call.

Nothing observable changes. Row values, column letters and the order of positions are identical. The same redundant Math.round appears in TelaTabuleiro's layout loop, and there are needless casts and String.valueOf calls nearby, so I'm tidying those the same way. A test should check that the position at index 23 has row 2 and column "D", and that there are 100 positions.